Across the SDK tests, every wait on an asynchronous completion listener repeats the same Result-and-anonymous-listener boilerplate. Two bases even hold their own copies of the helper. Tests like the scene photo upload should wait for a listener in one line, using one shared helper from the common test base.

SceneTest's photo upload check creates a Result<RaveException>. It passes an anonymous RaveCompletionListener whose onComplete sets the result, then asserts that await() returns null. MidaLorStartTest, MidaLorUsersTest (with its private into helper) and BackgroundJobsTest repeat the same pattern. OtherUsersTestBase already has a protected run(Consumer<RaveCompletionListener>), and ConnectPluginTestBase has an equivalent call. Being protected, both reach only subclasses of those two bases and classes in their own packages, so I am moving run up into SdkTestBase and deleting the two copies. Before I drop call, I still need to check that nothing else uses it.

In SceneTest the upload becomes assertNull(run(l -> scene.editWidget.uploadPhoto(path, l))). That makes the RaveCompletionListener import unused, so it goes too. path must be effectively final for the lambda, and it looks that way because it is only assigned once. The assertions should keep their meaning: the upload reports no exception, and the picture widget then shows the new image.